In the warranty record list, the customer request text on each row is set and possibly truncated to two lines with a "show all" link once layout is known. Today the layout callback that does this is never removed, so it keeps firing on every later layout pass. When rows are recycled it also piles up alongside stale callbacks from earlier bindings, so old text can overwrite the current record's. Each bind should format the customer request exactly once, for the record currently bound.

Right now setupCustomerRequest adds an anonymous lambda via textView.viewTreeObserver.addOnGlobalLayoutListener and never removes it. Every global layout in the tree runs it again: it resets textView.text, rechecks lineCount, re-truncates and re-applies LinkMovementMethod. It probably also requests further layouts through the text changes. Because the view holder is recycled, each bind stacks another listener on the same TextView. Each one captures a different `text`, so the rows can flicker between records or end up showing the wrong customer request. A lambda can't remove itself, so the fix needs a real object.

I'll make the listener an object expression that removes `this` from the observer as its first step. I'll also keep a reference in a field on the view holder, customerRequestLayoutListener, so that a rebind before the first layout can remove the pending listener first. The listener clears that field when it runs. It stays a one-shot global layout listener, not a switch to View.post or doOnLayout, because the current lineCount logic and the requestLayout call depend on layout having happened. The existing try/catch stays around it all. A test should bind the same holder twice before layout and check that only the second text is applied. It should also check that a later layout pass doesn't re-run the truncation.